The UI tests trigger buttons and tabs by calling performClick directly on views. That fires a listener even on a view a real user could not reach. Taps in the tests, including the chat room tab and send button in the match detail test, should act the way a real tap does, so the tests catch unreachable controls.

In MatchDetailTest the user path calls performClick on the "聊天室" TextView found inside vMagicIndicator, and then on mSend. performClick runs the click listener no matter whether the view is shown, enabled or clickable. So the test can pass even when the tab or button could not be tapped on screen. AiExpertTest already has a private View.tap helper that finds a shown TextView by its text and walks up the parents to one that has click listeners. That idea belongs in the shared Pages object so every test taps the same way.

I'll send both taps in this file through one Pages.tap(view) call. Other tests, such as DatabaseTest, StartTest and ServiceChatTest, switch over in the same way, and AiExpertTest's text helper now forwards to a Pages.tap(root, text) overload. The "聊天室" text may sit on a child of the clickable tab view, so Pages.tap probably needs to climb to the nearest ancestor with a listener, as the old helper did. It should also probably fail loudly if the target is not shown. The test must still see "hello room" both in the server's chat history for chatId 1001 and in the chat view.